Rename the generically named `AppContext` view model to a name that says what it does, since it handles pairing state, revokes and uploads. Also give the opaque calls in the workspace event collector readable names, so the ":opened" handling can be followed without guessing.

Today `WorkspaceEventCollector` takes an `AppContext` as its `repository`. It uses that object's `scope` to launch `refreshAccount` and the credential save. The same type is held by many continuation and job classes, which call its statics such as `processRevoke`, `processPendingRevokes`, `cipherFor` and `applySessionState`. `UiActionTask` also casts to it to reach `prefs`, `mayBePaired`, `pendingPairing` and `pendingDialog`. That work is mostly pairing and session view-model state, so I am renaming the type to `PairingViewModel`. The rename has to reach every field, constructor parameter, cast and static call site at once, or the code won't compile.

In the ":opened" branch I also want to replace the unclear `events.h()` with `tryReceive()` and `SaveCredentialsCoroutine` with `saveCredentials`. This has to be naming only. The branch should still set `closed` to true and reset `lastActivity`, and it should still save credentials only when outbox entries exist and credentials are non-null. A compile plus the existing ":opened" tests should confirm nothing changed.